The deposit flow in the Mine screen reads as if it deals with message badge counts and "fetching payment info". In fact it loads the withdrawal pay-method list that feeds the deposit dialog, and it starts Alipay authorization. These misleading names make the flow hard to follow and easy to misuse. They should be renamed to say what they actually do, with no change in behavior.

Today, onDepositCashClick calls viewModel.loadBadgeCounts. That calls model.getMessageTypes, which actually requests getWithdrawalPayInfo. The resulting List<Integer> goes into a LiveData called badgeCounts, and MineFragment observes it to open DepositCashDialog with that list. Nothing here has to do with badges or message types. The list holds the available pay methods. In the "ali" branch, fetchPaymentInfo just forwards to model.authAlipay and hands the result straight to the callback. The problem is purely naming. It misleads readers and invites someone to reuse the LiveData for real badge counts.

I'll rename the chain consistently. The model method becomes getPayMethods, the view-model method becomes loadPayMethods, the LiveData becomes payMethods, and fetchPaymentInfo becomes authAlipay to match the model call it wraps. In MineFragment this touches the observer, the comments that describe how the dialog is triggered, the click handler, and the "ali" case. I am keeping the types and the flow as they are, because a rename only leaves behavior identical. Any other references to the old names still need a search across the project, including any data-binding expressions. Tests should confirm that clicking deposit still opens DepositCashDialog with the list from getWithdrawalPayInfo, and that the Alipay path still delivers its JsonObject to the callback.